The board toolbar's listener callbacks have misleading names. onSizeChanged actually selects the brush with a colour and size. onToolSelected always selects the eraser, with a size. onUndo wipes every stroke rather than undoing one. Implementers keep having to add comments explaining this. The callbacks should be named after what they really do.

In IToolListener, onSizeChanged(w, h) is documented as a canvas size change. Every implementer, this Kotlin display included, treats its two ints as colour and size and switches to the brush. onToolSelected(type) is documented as a tool change, yet every implementer sets ToolType.ERASER and uses the int as the scale. onUndo is documented as undo, yet every implementer calls clearShapes. The toolbar emits them exactly that way. The interface docs and names are wrong, not the behaviour.

I'll rename the callbacks on the interface to match what they do and keep the behaviour as it is. I'll also rewrite its docs and the class comment. Because this is a Java interface, every implementer and the toolbar's call sites must be renamed together: DrawBoardDisplay, ImageInsertView, ImageUploadView, DisplayView, StudentMutualScoreView, and the toolbar's setter, eraser, brush and toggle paths. Here that means renaming the overrides and the eraser parameter from type to size. A compile plus a check that the brush, eraser and clear actions still reach penDrawer is enough.